In the vocabulary test, when a lesson has more translations than words, the test never finishes: after the last word is answered it tries to pick another free word and hangs. Whatever the array sizes, the test should end with the results dialog once every word has been answered correctly.

Right now the end-of-test check compares kolicPravilnih + nomer_slovaNachalo against massiv_slov_translat_Id.length. The slots that correct answers use up are in flagNomerZanyat, and that array is sized from the word array, not the translation array. When the translation array is longer than the word array, the condition still holds after the last free slot is taken. Then novoe_zadanie runs, and its pick loop spins forever looking for a free word. The bound has to come from the array that sizes the slots, so I compare against massiv_slov_Id.length and fix the comment's example to speak of words. I leave the off-by-one form of the comparison as it is. Another option would be to guard the pick loop itself, but the loop is only wrong because the end condition is wrong.

For the test, I take a lesson and make the translation array one element longer than the word array. I give it a Random that throws after many calls, so a hang becomes a failure instead of stalling the run. Then I assert that going through the test ends with the dialog showing.